The ad loader pool no longer builds against the current config manager and event reporter APIs. It still calls AdConfigManager's isPrimaryFlowEnabled and EventReporter2's reportWithCode, and the sibling loaders and controllers that report loader events are in the same state. The pool needs to use the config manager's isEnabled check and EventReporter2's reportEventWithCode, consistently with those siblings, so the SDK compiles again. Discard handling, the pool's own isPrimaryFlowEnabled query, and the reporting of discarded or skipped loaders must keep behaving as they do today.

The pool asks the config singleton whether the primary flow is on in two places. One is onLoaderDiscarded, where a negative answer means it logs the loader details and returns early. The other is the public isPrimaryFlowEnabled method, which just forwards the answer. Separately, the pool reports loaders with code 1 through EventReporter2.reportWithCode: once in the load loop when a loader is not the preload loader, and twice in the timed-loader sweep, both for the timed loader and for the preload loader once it is touched.

The reporter and the config manager are being renamed across the codebase. The adapter and the load controller already call reportEventWithCode with the same code, and elsewhere getPrice is becoming getGroupRatio, so this file has to follow. I am keeping the pool's own public isPrimaryFlowEnabled name. Callers probably depend on it, and only its body needs to point at isEnabled. Renaming it would spread the change further for no benefit.

I am assuming isEnabled answers the same question the old method did, so the early return in onLoaderDiscarded keeps its meaning. I still need to confirm that on AdConfigManager rather than trust the name. The reporter call keeps the same argument, getAdPosition(), and the same code 1. The argument type has to match whatever overload reportEventWithCode offers, because the siblings pass getReportInfo() and getAdId(). The debug logging around these calls stays as it is.

Other parts of the project still need a search for leftover uses of reportWithCode and the old config method. Tests should pin down three things. When config is disabled, onLoaderDiscarded logs and returns without processing the discard. The pool's isPrimaryFlowEnabled mirrors isEnabled. A non-preload loader in the load loop, and each timed loader that reaches the sweep's reporting branch, still produce a code-1 report, while the preload loader is reported only when touched is set and it differs from the current timed loader.